The interstitial-ad code is hard to follow because its shared state and helpers have single-letter names. The holder class keeps the ad activity, the loaded interstitial and the reload counter as E, D and F, and loads ads through Y. The helper that opens the premium dialog is called y. Comments in the main activity have to explain what each letter means, and the tests read the same way. I want these members to have descriptive names across the activity, the holder, the helpers and the tests, with no change to ad or dialog behaviour.

Today i31 holds three public statics. E is the Activity that shows ads, D is the loaded interstitial of type x2.a_2, and F counts reload attempts. i31.Y loads an interstitial asynchronously, stores it in D on success and clears D on error. In the main activity, the no-ads branch sets E to null. The ad branch calls Y only while D is null and then sets E to this. The ad menu item is visible only when E and D are both non-null, and that check runs in the options-menu setup and again in onResume. Clicking the item calls D.b(this) and resets F to 0. If that throws, the code increments F and reloads, but only while F <= 1. So it reloads on the first two failures and stops after that. x51.y just shows a PremiumDialog. The only things that explain any of this are comments, one of them mapping letters to meanings.

I plan to rename the statics to adActivity, interstitial and reloadAttempts, Y to loadInterstitial, and x51.y to showPremiumDialog. I also considered keeping the fields and adding named getters and setters. That would leave two names for the same state. It would also leave the tests, which assign the fields directly to reset state and to inject a broken ad, still using the letters. A direct rename of the public members is the smaller and clearer change. The comments in the activity that explained the letters get rewritten to use the new names, and the class doc on i31 no longer needs the letter key.

Other code has to change along with this. AdsTest resets and asserts on the three statics, and PremiumRestoreTest calls x51.y twice. The same cleanup fits the graph tap listener c_2, whose field k holds the MainActivity. I will call it activity and update FadeOutViewTask, which casts owner.k in removal mode. Everything else that touches these members probably needs a search, because a missed reference will show up as a compile error. A string or reflective use would not, so it still needs a look.

Behaviour must stay exactly the same, and the existing tests already pin it. A successful show resets reloadAttempts to 0 even when it starts at 2. Three broken shows in a row leave the counter at 1, then 2, then 2. The interstitial is replaced on the first two failures only. The no-ads path leaves adActivity null and hides the menu item. The premium dialog text checks in PremiumRestoreTest should pass unchanged through the renamed helper.